The freed-place push test signs Maria in and then delivers the push straight away, before the app has loaded her profile. A running app handles pushes only after that. The test should load the profile first, so it matches real conditions and checks the class announcement truthfully.

Right now aFreedPlaceIsAnnouncedWithTheClassAndOpensIt calls signIn and then goes directly to OneSignal.receiveNotification with an EventPlaceIsNowAvailable payload for SPINNING. A real app has already fetched the member's profile by the time a push lands. The push handling probably reads facility or user data from that profile to build the class announcement, so a test that skips the fetch is running in a state the app never reaches. I load the profile inside the test: I construct a UserRepository from app, AppPreferences.getInstance(app), UserStorage(app) and ApiClient(app, SdkVersionConfig), and I wait on getUserProfile(true) through the testsupport await helper before sending the push. I pass true, which I take to force a fresh fetch rather than reading a cache, though I still need to check that parameter's meaning.

I keep the wiring in the test body instead of moving it into signIn. Other tests may not want the extra fetch, and the comment I add states why this one does. The await has to finish before receiveNotification is called, or the setup could race the push. The imports have to cover each collaborator I construct. The assertions stay as they are: the push completes within 10_000 ms and announces the class and opens it. Now that CalendarEvent exposes executionMode as a mapped ExecutionMode and referenceId prefers station, I should also check that the announced class still resolves correctly.